On the home screen, the "view all" button sometimes goes missing from category rows where it belongs. This happens once rows are recycled while scrolling. Separately, the horizontal child lists have to be built with a proper context. Every non-airing row should reliably offer "view all" so users can open the full grid.

In CategoryAdapter's bind, I build a horizontal LinearLayoutManager for each row's child RecyclerView. Right now it uses the single-int constructor with just the orientation. I want the standard context, orientation and reverseLayout form, taking the context from holder.childRecyclerView, with 0 for horizontal and no reversal. The bind hides viewAllButton when the title is "Currently Airing". Nothing sets the button back to visible afterward. RecyclerView reuses holders, so a holder that once showed the airing row can later show some other category with its button still hidden. The simplest fix is to reset the button to VISIBLE before the title check and let the airing branch hide it again. The alternative is adding an else branch in every path, and that is easier to get wrong.

CategoryModel now comes from app.models instead of U5, so this import changes along with the other users of that class. A test should bind the airing row, then rebind the same holder to another title, and check that the button is visible. It should also check that the airing row still hides the button.